The category row headers in the series screen, along with other UI pieces like the season tabs and category rows, carry a "strings" holder typed as ConsentStage. That name has nothing to do with the UI language. Their colors also come from a grab-bag constants holder called Transparent, and their localized text is looked up through BundleFactory. The header lookup should take the app's language setting directly. Labels and colors should come from dedicated string and color sources, so that localization and theming are consistent across screens and easier to follow. What users see on screen should stay the same.

SeriesCategorySection holds a `strings` field typed as ConsentStage and uses it only to localize two header titles. When its category key is "recently_added" or "recently_added_series", it shows the localized "recently_added" text with the RECENT color. The two top-rated keys get localized "top_rated" text with TOP_RATED. A "genre:" key has its prefix stripped, and any other key is shown as is. Both of those last cases use ACCENT. All of these colors are read from Transparent, and the text comes from BundleFactory.localized. The type and helper names don't describe what they do, and the same pattern repeats in CategoryRowContent, SeasonTabItem and NavGraphBuilderAction. So I'm moving them together rather than adding an adapter in one place.

I'll retype the field and the constructor parameter as AppLanguage. I'll switch the title lookup to Strings.localized with the same keys, and pull colors from AppColors: accent, topRated and recentlyAdded. The branching stays untouched. The four special keys, the "genre:" prefix match with case sensitivity on, and the pass-through keep their current order and results. CategoryRowContent used a separate FALLBACK color for genre and plain keys. Now it uses AppColors.accent, so both category sections probably end up with the same default color. I need to check whether that shifts any visible color. I'm keeping the constructor parameter named consentStage for now so the edit stays small, though it's a misleading name.

Every caller that constructs these classes has to pass an AppLanguage now. I still need to look at where that value comes from, probably a settings state. I also need to confirm that Strings.localized has entries for "recently_added", "top_rated" and "season". A test should map each of the six key shapes to its expected title and color. One should check that "genre:Drama" becomes "Drama", and another that the localized labels follow a language change.